Null-safe equality checks across the codebase go through two opaque helpers, gal.c and hbc.c. Their names say nothing about what they do, so a reader of StrictMode2 and the many equals methods has to look them up. I want these comparisons to use the standard, recognizable Kotlin runtime equality check instead. The behaviour must stay the same, and the comments that mention the old helper should be updated to match.

In StrictMode2, gal.c is used in two places. The first compares the handler's looper with Looper.myLooper() to decide whether the penalty-death runnable runs inline or gets posted to the handler. The second checks that a violation class's superclass is not FragmentViolation before it looks that superclass up in the allowed set. Both are plain two-argument, null-tolerant object equality. The comment above the death-penalty branch also names gal.c. The same pattern shows up with gal.c and hbc.c in the equals methods of the data classes. Intrinsics.areEqual from kotlin.jvm.internal has exactly these semantics: both null means true, otherwise it calls equals. It is also what any Kotlin reader already knows, so I'll switch to it rather than renaming either helper.

In this file that means adding the import, replacing both calls, and updating the comment. The other classes (ScreenEvent, PromptData, AppInfo, the prerequisite classes, ChargeParams and others) need the same import and replacement. ScreenEvent compares null to null, and there I need a cast to Object so the overload resolves. I still need to check whether gal.c or hbc.c have any other callers before considering removing them.

Tests should pin down two things. First, equality results must be unchanged, including when fields are null. Second, the runnable must still run inline on the matching looper and be posted otherwise.